Image requests sometimes never load. If a request is queued on an image worker just as that worker's loop is ending, because it has just found the queue empty or its budget spent, the request sits in the queue and nobody processes it. The image silently never appears. Every enqueued request should be picked up, either by the running worker or by a fresh one. A later forceReload value must also reliably reach the worker thread.

Today `run` checks `queue != null && !queue.isEmpty() && budget > 0` without any lock, and `enqueue` pushes onto the queue and sets `forceReload`, also unsynchronized. There is a window between the loop's final check failing and the thread exiting. A caller holding a reference to the worker can push a request in that window, and it is stranded. `budget` is also decremented on the worker thread and read elsewhere without coordination. `forceReload` is a plain field written by callers and read by the loader thread, so the new value may not be seen.

I'll make the loop condition and `enqueue` share the worker's monitor. A synchronized check records a `finished` flag at the moment it decides to stop. `enqueue` takes the same lock and sees that flag. If the worker is finished, it starts a new `ImageWorker` for the request instead of queuing it on a dead thread. Either the loop's check sees the pushed item or `enqueue` sees `finished`, with no gap between them. I won't hold the lock across the bitmap load, so slow network work doesn't block callers. `budget --` moves under the lock. `forceReload` becomes volatile. Callers that decide whether to reuse a worker probably need a look. A test should enqueue repeatedly while the loop is draining or out of budget and confirm every request gets loaded.